In BreakingPush, the code that subscribes to default channels builds its normalized copy of the caller's list in a variable named `temp`. The name hides what the list holds. It should be renamed so it clearly reads as the channels being subscribed, with behavior left exactly as it is.

When the library is initialized and `channelList` is non-null and non-empty, the code copies each entry into a fresh ArrayList. Any empty string becomes DEFAULT_CHANNEL. The copy is then passed to `ConfigurationManager.getInstance().subscribeToDefaultChannels`. The comment gives the reason for copying: the caller's list may be a fixed-size Arrays.asList view and must never be modified. That copy is needed, but calling it `temp` suggests something throwaway, when it is really the list of channels that gets subscribed. I am renaming it to `channels`.

This is purely a rename inside one block, so nothing outside it needs to change. The null/empty guard, the substitution of DEFAULT_CHANNEL for empty entries, and the else branch that logs through PushLog.e all stay the same. Behavior does not change, so no new test is required. Existing coverage should still confirm that empty entries map to DEFAULT_CHANNEL and that a fixed-size input list is not mutated.